The connection state controller should be built on the platform's internal state machine classes rather than the ones it currently picks up from its own package. A quit request must still run its callback and then shut the machine down immediately, ahead of any pending messages.

The controller extends StateMachine and uses State, and neither has an import, so both probably come from a copy in the same package. When the active state gets MSG_QUIT, it logs, runs the Runnable carried in msg.obj, and then builds the quit command by hand. It takes the handler, obtains a message with what -1 and StateMachine.SmHandler.mSmHandlerObj, and sends it to the front of the queue. That depends on the internals of SmHandler. Once I import com.android.internal.util.StateMachine and State, those internals are likely out of reach, and I should not depend on them anyway.

quitNow() is the supported call, and as I understand it, it posts the same quit command to the front of the queue. It probably also copes with a missing handler, which the null-safe call on handler covered before. I keep the Runnable running before quitNow() so the callback still happens first. A test should check that after MSG_QUIT the callback runs, the machine quits, and messages already queued behind the quit are not handled. I also need to check that every State subclass still compiles against the framework State.